The onboarding pager needs to keep each survey page's answers, save them when onboarding ends, report start, page views, answers and finish to analytics, and add follow-up pages depending on whether the user fishes in saltwater, freshwater, both or not at all. The screen still talks to the old view-model interface of flat selections and a continue flag. It has to drive the reworked per-page answer state so answers reach storage and analytics.

Today OnboardingViewPager calls viewModel.onPageShown when the current page has notifiesOnShow set. It passes state.selections into each page's content, forwards every non-null item to viewModel.select, enables the button from state.isContinueEnabled and !isFinishing, and after starting animateToPage reports the next index through onPageSelected. The view model is being rebuilt around a list of per-page states, each holding its answers with an isSelected flag and a label. These feed OnboardingRepository.saveOnboardingPages and the new analytics tracker. So the composable has to hand pages the page-state list rather than flat selections, report a changed item as a page-state update, read the continue flag from its new name, call the view model's enable-continue entry when a notifying page appears, and report scrolling through the renamed callback. The logic around these calls does not change, so I'm only renaming the calls, not moving any of it into the composable.

I keep dropping null items before they reach the view model, and I keep the view model hearing about the next page right after the animation starts, since the scroll runs asynchronously. The pages list can grow once the fisherman-type answer adds follow-up pages. Because of that, the finish check compares against state.pages.size at click time and not a cached count. A test should pin down that a null item never reaches the view model, that the button stays off while finishing or while continuing is not allowed, and that pressing continue on a non-last page reports the next index.